In the MiPay feature, responses go to the wrong request. The add-card dialog and the authorization dialog are built only once, and their buttons keep answering the first call that created them. The bank-authorization result that comes back through the activity-result listener echoes the reserved and channel values of whatever request arrived most recently, not the request that started that flow. When the page makes several calls in a row, callbacks end up on stale requests or carry mismatched values. Each request should get replies tied to its own callback and its own parameters.

Right now `showAddMiPayCardDialog` builds `mAddMiPayCardDialog` only when the field is null. After that it reuses the same dialog. The comment above it admits that the button lambdas capture the first call's request, nativeInterface and activity, so every later show answers that first request. `showAuthorizationApplicationDialog` follows the same null-only pattern with `mAuthorizationApplicationDialog`. Its checkbox listener and positive button are therefore bound to whichever call built it first. The result from the bank-authorization activity has a similar problem. The listener built in `addLifecycleListener` reads the fields `mReserved` and `mChannelId` when the result arrives. Each new request overwrites those fields, so a late result reports the newest request's values.

For the dialogs, the simplest fix is to rebuild whenever the cached dialog is not on screen. Each build then captures the current call's arguments. If the dialog is already showing, I leave it alone and don't build a second one, and the existing `!isShowing()` guard before `show()` keeps that path a no-op. Building a new dialog on every call, showing or not, could stack duplicate dialogs. Holding the request in a mutable field would only move the staleness somewhere else. One point needs checking: does the authorization builder create `mDialogCheckBox` fresh on each rebuild? The later `getButton(...).setEnabled(mDialogCheckBox.isChecked())` relies on that field matching the dialog just built. If the checkbox is inflated inside the build block, the comment about its state carrying over across reuse no longer holds, and I'll shorten that comment.

For the lifecycle listener, I read the reserved and channel parameters from the request's own raw params when the listener is registered. The anonymous `LifecycleListener` then captures them as finals. A small helper, `optParam`, parses `request.getRawParams()` with `JSONObject` and returns `optString(key)`. On a `JSONException` it returns an empty string. This changes one edge case. Before, a malformed request left the previous request's `mReserved` in place. Now the listener echoes an empty string for that field, which I think is the correct outcome. The class-level comment on `mReserved` needs updating too. It should say that lifecycle results read their own request's values, while the other callbacks still read the shared fields, including the note that a parse failure keeps the previous values.

I'm not fixing other paths that still use `mReserved` and `mChannelId` directly. Those callbacks run while their own request is current, so the shared fields are probably correct there. The listener is the case that outlives its request. I'll also check the parameter key constants to make sure `PARAM_RESERVED` and `PARAM_CHANNEL_ID` are the same keys used wherever those fields are filled.

One more edge case: a dialog that is dismissed and then shown again for a new request. Under the new condition it gets rebuilt, and that is the behavior I want. A request that arrives while the dialog is visible gets no dialog of its own, which is the same as today.

Tests should cover three things. First, two consecutive add-card calls, where pressing a button on the second dialog invokes the second request's callback. Second, the same check for the authorization dialog, where the positive button's enabled state matches the fresh checkbox. Third, an activity result delivered after a newer request has overwritten the fields, where the callback still carries the original request's reserved and channel values. It would also help to check that malformed raw params produce empty strings in that callback.